AdLoadCallback implements an interface and method whose names are unclear (b_2, c, and e() on the ad), and it is tied to internal ad SDK types. It should use the public Google Mobile Ads native-ad loaded callback and keep its current behaviour, so the code stays readable and works with the loader.

Today AdLoadCallback implements b_2 and overrides c(ad: Rb). With mode 0 it calls e() on the previous main.nativeAd, stores the new ad and sets isLoadingNative to true. With any other mode it does the same through splashAd and sets isInterstitialReady. The comment tells me the old ad gets e() before its reference is lost. RewardAdLoader is moving its nativeAd and splashAd fields to NativeAd, and it registers this class through AdLoader.Builder.forNativeAd. So the class has to be a NativeAd.OnNativeAdLoadedListener that overrides onNativeAdLoaded(NativeAd). The e() call becomes destroy(). I implement the listener directly instead of wrapping the old interface in an adapter, because nothing else needs that wrapper.

The mode branches and their order stay as they are. The old ad is destroyed first, then replaced, then the flag is set. On the first load the field is null and the ?. call skips destroy. isLoadingNative still flips only when an ad arrives, so a failed load lets the next loadNativeAd request again. The comment in mode 0 also needs rewording so it talks about destroy. A test should check four things. A second mode-0 load destroys the first ad. isLoadingNative is true after a mode-0 load. A non-zero mode sets splashAd and isInterstitialReady. A non-zero mode leaves nativeAd untouched.